SplashDispatcher implements an interface with an unclear name, va.f_2.a_2, and overrides a method called d(Object). Nobody reading it can tell that this is the hook that extracts a library version string, here the app's minSdkVersion. The class should declare the real Firebase version-extractor contract, with its descriptive method name, so the code is readable and type-checks against the actual API.

Right now SplashDispatcher's d(Object) casts its argument to Context and reads getApplicationInfo(). When ApplicationInfo is non-null and Build.VERSION.SDK_INT is at least 24, it returns String.valueOf(minSdkVersion). Otherwise it returns an empty string. That is the shape of Firebase's LibraryVersionComponent.VersionExtractor, so I'll implement that interface directly and rename the override to extract, leaving the body unchanged. Doing it this way keeps the method's behaviour identical and only fixes the contract it claims to implement. Keeping a local alias interface would just leave the unclear name in place. The other interfaces (PurchasesUpdatedListener, Consumer, ExtractorsFactory) stay untouched.

The same cleanup is happening elsewhere, for example GifEncoder moving from f_2/d_2 to ComponentFactory/ComponentContainer. So anything that registers SplashDispatcher as a version extractor and still expects va.f_2.a_2 needs a look. I'd pin down both branches in a test. On SDK 24 or later with ApplicationInfo present, extract returns the minSdkVersion as a string. Below 24, or with null ApplicationInfo, it returns "".